When the user starts dragging while a tab-click jump animation is still running, the indicator does not end up right: the pending jump state is cleared, and only then is the animator cancelled. The cancel should finish the jump on its target first, and then the drag should take over cleanly from a clean state.

In onPageScrollStateChanged, when the state becomes SCROLL_STATE_DRAGGING, the code first resets selectedPosition and animStartPosition to Integer.MIN_VALUE. After that, for DRAGGING or IDLE, it cancels scrollAnimator and nulls it. Cancelling runs the animator's cancel path, which clears isAnimating and probably settles the jump on its target using selectedPosition and animStartPosition. By then those fields are already MIN_VALUE, so the end-of-jump handling works from sentinel values instead of the real target.

The fix is to swap the two blocks: cancel first, then reset on DRAGGING. I keep the blocks as they are instead of merging them, because IDLE still cancels without resetting. I'll update the comments to say why the order matters. The wrapper listener has the same ordering problem, so cancelAnimator has to move ahead of resetPendingSelectedIndex there as well.

A test should start a jump, send DRAGGING in the middle of the animation, and check two things: the indicator settles on the jump target when the cancel runs, and both fields are MIN_VALUE afterwards.